Editing a link's start Y value in the link panel does not reliably change that coordinate, and undoing or redoing the edit may act on the wrong property. The field's edits should move the link's start Y and undo cleanly, like the other coordinate fields.

Right now FromYField records its edits as an AngleEdit, passing the new value and the value read from getFromY. AngleEdit's undo writes newValue through setAngle and its redo writes oldValue, so the step touches the angle rather than the start Y. Its naming is also inverted: "undo" applies the new value. The sibling steps (RadiusEdit, DoubleSettingUndoG/H) are moving to perform/revert, which the MoveC*Action classes already use, and all of them to the link's renamed accessors, such as getStartY and setEndX. UndoAction and the undo manager probably drive steps through perform and revert now, so leaving undo/redo here would likely break compilation or skip this step entirely.

I will rename the methods to perform and revert and route both through setStartY, looking the link up via FromYField.getOwner on each call as before. I am not renaming the class, which is unclear, because FromYField constructs it by that name. A test should edit the start Y, then undo and redo, and check that only the start Y changes between the two values.